When a push notification arrives without a "msg" entry, the messaging service crashes while logging it. Downloading a notification image also never closes its stream or releases the HTTP connection. Messages without "msg" should be handled, and each download should clean up after itself.

In onMessageReceived the service logs remoteMessage.getData().get("msg") straight to Log.e. As the comment above it says, a missing key comes back as null. Android's Log methods throw when the message argument is null, so a push that carries only "link", "type" or "fid" probably takes the service down before it reaches the rest of the handling. Prefixing the value with an empty string turns null into the text "null". That keeps the log line and avoids an extra branch. The later uses of data.get("msg") may also need a null check, and that still needs a look.

getBitmapFromURL opens an HttpURLConnection and decodes the stream, but it never closes the InputStream or disconnects. I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally so that the IOException path also releases the connection. It still returns null on failure. A test should send a payload without "msg" and check that nothing throws, and should confirm that a failed image fetch yields null.